The full-screen ad activity carries some clutter that makes it harder to read and maintain. The static countdown timer field has an awkward, informal name that reads like placeholder code. Several view lookups still carry explicit casts the current view API no longer needs. Counter also computes a local seconds value that is never used. Please tidy this up so the timer field has a plain, descriptive name used consistently across every place that starts or cancels it, with no change to how the countdown, the cancel-on-exit paths or the cleanup on destroy behave.

The activity keeps one static CountDownTimer, currently called yourCountDownTimer. Counter cancels and nulls any existing timer, calls setProgress, then builds a new timer that updates tvTimer on each tick. That field is touched in four places: onSupportNavigateUp and onBackPressed cancel it before finishing, onDestroy cancels it when ctx still points at this instance, and Counter itself replaces it. The name adds nothing, so I want a neutral one, countDownTimer, and every reference has to move together or the class won't compile.

The rename is purely internal in spirit, but the field is public static, so another class could in principle reach FullScreenActivity.yourCountDownTimer directly. I'm told no other file changes, so I still need to search the project for outside uses before relying on that. If anything external touches it, it would have to be updated in the same step. I'm keeping the field public and static rather than narrowing visibility, since tightening it is a separate decision and could break a caller I haven't checked.

The casts on findViewById in onCreate and init for linear_banner, linear_banner1, tvTimer, tvStatus and llTimer are redundant with the generic findViewById, which infers the type from the assignment target. Dropping them doesn't change which views are found; the target types stay LinearLayout, TextView and RelativeLayout. I'll leave the imports alone since the types are still named in the declarations.

In Counter, the local Icountdown is computed from totalTime divided by 1000 and never read. Removing it has no effect on the timer, which is still constructed with totalTime and a 1000 ms interval. I'm not touching the try block or the tick text, and I'm deliberately not restructuring the static-field design here, even though static views tied to an activity are fragile. The onDestroy cleanup already guards that by nulling ctx and the views only when ctx == this, and that logic keeps its shape with the new name.

For testing, behavior should be identical, so the useful checks are regressions. First, starting the screen shows the countdown decrementing once per second from the configured impression seconds. Second, pressing back or navigate-up before it ends cancels the timer, so onFinish does not fire afterward. Third, destroying the activity cancels the running timer. A compile of the whole project confirms no stale reference to the old field name survives.